When the membership lookup fails to return a share link, tapping the recommend button still tries to share, and the result is empty or broken. Instead, the user should see the lookup's error again rather than sharing nothing.

The field deeplink holds the share link from the membership lookup and stays null until GetIdentifierTask produces one. The recommend button's click listener goes straight into tracking and sharing without checking it. It logs any tracking failure and carries on. So if the lookup failed, or has not finished yet, the user shares with a null link. The cause is simply that the handler never checks whether a link exists.

I'll put a null check at the top of onClick. When deeplink is null, it shows the failToGetIdentifier string through showAlertDialog with the same context and returns before tracking or sharing. I could disable the button until the task succeeds. But re-showing the error on tap tells the user why nothing happens, and it probably needs no changes elsewhere. The null case also covers a tap while the lookup is still running, which would then show the failure message. That is acceptable but worth knowing. I'll also fix the field's comment to say it stays null until a link is found, not merely until the task finishes. A test should pin down that a tap with a null deeplink shows that alert and starts no share. With a link set, sharing should proceed as before.